YearResultsBannerButtonUiModel still depends on Kotlin runtime internals and on the Compose color class. It imports the Kotlin default-constructor marker, the Kotlin intrinsics equality helper and androidx Compose's Color. The neighbouring UI models in the package are being moved off those dependencies, and this one should follow so the package builds against its own types alone. Its behaviour must stay the same. Both colours stay optional. equals still treats two missing colours as equal, and hashCode still gives a missing colour 0. Everything else about construction, equality and hashing is unchanged.

Right now the model holds `textColor` and `backgroundColor` as Compose `Color`. `equals` compares them with `Intrinsics.areEqual`, which tolerates null. `hashCode` gets a long out of each colour through `ColorValue2.unbox` and folds `Long.hashCode` of it into the usual multiply-by-31 chain. A null colour adds 0 to that chain. The constructor takes a Kotlin `DefaultConstructorMarker` as its last parameter, and that parameter only exists to pick the overload. All three of these tie the class to libraries the package is dropping. The sibling models, `BannerButtonUiModel`, `PromocodeAppearance` and `XsAdaptiveBannerUiModel`, are getting the same treatment.

My plan is to type both colour fields and constructor parameters as `Color2`. The null-aware comparisons go through `ObjectsUtil.equal`, and the marker parameter becomes `DefaultConstructorMarker5`. The siblings moved their colours to `ColorValue2`. For this class, though, the current hashing already reaches through `ColorValue2.unbox` for the packed long. `Color2` exposes that long directly as `value`, so hashing can read the field and needs no unboxing helper. I'm deliberately keeping the hash input exactly the same: `Long.hashCode` of the packed value. Hash values then don't shift, and anything that relies on them, such as set membership or diffing, behaves as before. The `ColorSpaceOps.DEFAULT` lookup next to it was never used in the hash, and it can stay as it is.

Edge cases are mostly about nulls. Either colour may be null. `equals` has to keep treating null and null as equal, and null against a colour as unequal. I need to confirm that `ObjectsUtil.equal` really is null-tolerant like the helper it replaces. `BannerButtonUiModel` calls a method named `areEqual` on that same utility, so I should check that `equal` exists and has the same meaning. In `hashCode`, the null branches must keep adding 0 and must never touch `.value` on a null reference. `size` is still compared by identity. `title`, `deepLink` and `analyticsContext` are still compared with `equals`. The constructor still rejects a null title, size, deepLink or analyticsContext through `getClass()` before it assigns any field.

Other code also has to change. Every caller that builds this model with a Compose `Color` now needs to pass a `Color2`. Code that maps the model into Compose UI probably needs a conversion at that boundary, and I still need to find those call sites. Any synthetic defaults constructor that delegates here with a null marker has to move to `DefaultConstructorMarker5`. Once that's done, `toString` and the remaining methods have no remaining reference to the removed imports.

A test should pin down the behaviour that must survive. Two instances with the same fields, including both colours null, are equal and hash the same. An instance with one colour null differs from one where that colour is set. A model whose colours are null has the same hash as the fold with 0 in each colour's place. For non-null colours, the hash contribution is `Long.hashCode` of the packed value. Passing a null title or deepLink to the constructor still throws.